The actor field that records "was inside the camera on the last paint" is called `hit`. That reads as if the actor had been struck, which is confusing in collision and selection code. Several action and tile constants are also named after movements they do not represent. The wanted outcome is names that say what the values mean, with behaviour left unchanged, so that collision and movement logic can be read correctly.

In Creature, paint computes the bounding box with getBounds(-1) and stores overlaps(box, Stage.viewBox) into `hit`. It then skips drawing when the actor is off screen or when recovery is odd. isSelectable reads the same field together with INTERACT_MASK, and Bullet's target loop and its own paint also use it. The field has nothing to do with being struck; it means visibility. Its shared declaration in Actor already carries the comment "inside the camera during the last paint". Renaming it to `onScreen` fixes the misleading reads, and I prefer that over adding an accessor. A plain rename keeps every read and write with exactly the same semantics.

In this file I only touch the three uses and the two doc comments that mention `hit`. The comments should now say onScreen, and I also shorten "Collision code" to "Collisions". The field is declared in Actor, so that declaration has to be renamed too. Bullet's target loop and its overlap assignment need updating as well. Some action and tile codes, such as ACTION_JUMP, read like movements rather than move results, so they get renamed alongside this. Existing tests that assert moveResult must follow the new constant names. Their values stay the same, so the pinned positions should not change.